The message-row content for the conversation screen is locked inside its file, so screens being split out into other files of the preview module cannot reuse it. It also leans on a set of tiny one-purpose wrapper classes for click handlers and button labels, which makes the row hard to read. Its calls to the answer-feedback actions still use parameter names that are being renamed. I want the row usable from anywhere in the module and easier to follow. It must look and behave exactly as it does now: reply link, "Whole message" button, clock and feedback menu.

Right now `ConversationSummaryContent` is a private class that subclasses `@Composable () -> Unit` and overrides `invoke`. It reads its MutableStates (`selected`, `feedback`, `longPressed`) and writes them through small helper objects. `ReplyClickHandler` handles the reply link and `ReplyButtonLabel` is its label. `SelectAction` and `TruncatedLabel` serve the "whole message" button. `FeedbackLongPressAction` and `FeedbackAction` are passed as `onDismiss` to `AnswerFeedbackActions`. Each wrapper is a separate type for what is really one assignment or one `Text`.

The main need is visibility. The conversation and review code is being pulled apart into several files, and the row has to be reachable from them, so it becomes `internal`. Subclassing a composable function type is an unusual construct, and I don't want to widen it. A plain class with a `@Composable operator fun invoke()` keeps the `content()` call syntax at the use sites. Any place that hands the instance itself over as a `@Composable () -> Unit` value would stop compiling, though, and needs a wrapping lambda. I have to check every use.

For the wrappers, I inline the trivial ones as remembered lambdas. The reply click becomes an assignment of `replyTarget` to `selected.value`, still remembered with the same keys. The truncated label becomes an inline `Text` with the same English and Russian strings in `labelSmall`. The reply label goes through a `replyLabel(compactChat, en)` helper. Select keeps a named action, `SelectMessageAction`, which has to exist with the same behaviour as `SelectAction`. Both feedback dismiss handlers become a lambda that sets `longPressed.value` to null. I believe that is what the two old classes did, but I need to confirm neither did more before I collapse them. The `remember(summary)` key stays as it was. The lambda also captures `longPressed`, which is a constructor property and so probably stable for the row.

`AnswerFeedbackActions` is getting new parameter names elsewhere: `graph` becomes `g`, `messageId` becomes `message`, `feedback` becomes `state`, `menuOpen` becomes `menuRequested`, `onDismiss` becomes `onMenuClosed`, and `showFooter` becomes `compact`. Both call sites here must follow. The inline one passes the local feedback. The footer one passes null state and `compact = true`. The conditions around them stay put. The inline actions show when the message is an answer and local feedback exists. The footer actions show when it is an answer without it. The reply link stays hidden in compact chat even when a reply target exists. The "whole message" button shows when the message is truncated or the chat is not compact.

A UI test should pin the behaviour down. Tapping the reply link sets `selected` to the reply target. The "Whole message" / "Всё сообщение" button appears for truncated rows in compact chat and for every row in normal chat. It is absent for untruncated compact rows. Closing the long-press menu clears `longPressed` in both feedback placements. The footer variant renders only when no local feedback exists.